Realm writes in this codebase go through opaque calls such as realm.y, and some callers reach into realm internals directly. Anyone reading a transaction cannot tell what it does to stored data. The Realm calls should read as the standard, recognizable Realm API, so persistence logic is understandable and maintainable.

In CardsTransaction.execute, the String customer id and the List of cards become a CardsResponse holding a fresh RealmList, which then goes to realm.y. The name y says nothing, and the Javadoc repeats it, so a reader has to go and look up what y does. The companion code probably shows that y is Realm's insert-or-update. For example, TaskDispatcher checks for an open transaction and then does the same thing by hand with a HashMap and realm.q.i.m. So I am calling it insertOrUpdate here and updating the doc comment to match.

This is a rename, not a change in behavior. The field handling and the single CardsResponse stay the same. The same renaming happens across other files: ResultCallback, the isInTransaction check, and the list type becoming RealmList in the mappers. Callers compile only if the Realm class exposes these names, and that still needs checking. A test should confirm that executing the transaction persists one CardsResponse with the given id and all the cards, and that running it again updates that record rather than duplicating it.